Mappers across the codebase pre-size their output lists with an unclear helper, `j00.i_2.s0(iterable, 10)`, which hides what the call does. Readers should see plainly that the capacity is the collection's size when known, otherwise 10. Behaviour should not change.

In StateMapper the assets list is mapped to AssetItem values, one per asset and in input order. Before that, an ArrayList is created with capacity `i_2.s0(assets, 10)`. The name says nothing. Given that it takes an iterable and a default of 10, I take it to be the usual "collection size or default" helper. I want to call Kotlin's `CollectionsKt.collectionSizeOrDefault` directly, because that says what happens: the iterable's size if it is a Collection, otherwise 10. I won't swap it for `assets.size()`, since other call sites pass plain Iterables, and one helper used the same way everywhere reads better.

The capacity is only a hint, so the mapping output does not change. That includes the empty list, which still maps to an empty list. In this file I replace the `j00.i_2` import with `kotlin.collections.CollectionsKt`. The same call swap goes into LoyaltyObserver, ResultMapper, ActionConsumer and the other mappers, though LoyaltyObserver and ActionConsumer name `j00.i_2.s0` in full and have no `j00.i_2` import to replace. In the files that only drop the import, I still need to check that `CollectionsKt` is imported. A test should confirm the output order and the count of one item per asset, including empty input.